The picture-browsing screen tracks each screenshot thumbnail's selection state with three numbered constants whose names say nothing about what they mean. Anyone reading the fragment has to work out from context that one means normal browsing, one means selectable in edit mode, and one means checked. That makes the edit, select-all and delete logic hard to follow and easy to get wrong. I want the state names to describe what each state means, used consistently wherever thumbnails are created or updated. The numeric values and the screen's behaviour must stay exactly as they are.

Right now `ShotItem` declares `TYPE_ONE = 1, TYPE_TWO = 2, TYPE_THREE = 3` as public static ints. Each item's `value` field holds one of them. The meaning comes only from how the fragment uses them. Leaving edit mode or finishing a delete resets every `ShotGroup` with `setAllValues(TYPE_ONE)`. A long press into edit mode sets every group to `TYPE_TWO` and the touched item to `TYPE_THREE`. A tap in edit mode swaps an item between 2 and 3. `ShotGroup.addItem` creates new items as `TYPE_ONE`. So 1 is ordinary browsing, 2 is shown as a candidate for selection but unchecked, and 3 is checked.

Nothing is broken. The problem is that the names force every reader to rebuild that mapping from scratch. The group-level select-all branch makes this worse. It picks `TYPE_THREE` or `TYPE_TWO` based on whether `SettingsStore.getTimeHolder()` equals `AppStrings.UpdateStrings.updateContent`. That comparison is already unclear, and numbered state names on top of it make the intent close to unreadable. I'll rename the three constants to `TYPE_NORMAL`, `TYPE_SELECTABLE` and `TYPE_SELECTED`, keeping the values 1, 2 and 3.

I considered replacing the ints with an enum, since the field is plainly a closed set of states. But `value` is a public int, the `ShotItem(String, int)` constructor takes an int, and the fragment compares `itemvalue == 2` and `== 3` directly. An enum would reach into all of those, and probably into the adapter that renders thumbnails from `value`. That turns a readability fix into a behavioural refactor. A rename with unchanged numbers is compile-checked and cannot change what the screen does.

For the same reason I'm leaving the literal comparisons `itemvalue == 2` and `itemvalue == 3` in the toggle branch as they are for now. With the new names sitting right next to them, the meaning is at least readable from the assignments. Switching those literals to the constants would be a natural follow-up. The declaration also stays `public static int` rather than becoming final. Tightening that is a separate question.

Because the constants are public, every reference has to move together or the build fails. That covers `ShotGroup.addItem`, which creates new items with the normal state, and the five places in the fragment that use these constants. Those are the delete-bar reset, the post-delete reset, the tap toggle, the group select-all, and the enter/exit edit-mode loops. The adapter or view binder that maps `value` to an overlay or checkbox still needs a look. It may compare against the old names or against raw numbers. Either way the numbers are unchanged, so behaviour holds. But any remaining old-name references must be updated, and literals are worth noting.

For verification, the compiler catches any missed reference. What a test should pin down is that the numeric mapping is unchanged: normal is 1, selectable is 2, selected is 3. Any persisted or compared value depends on that. A behavioural check should walk through the screen. New items start in the normal state. A long press puts all items in the selectable state and the pressed one in the selected state. A tap toggles between selectable and selected. Exiting edit mode or completing a delete returns every group to the normal state. Those transitions should match what the screen does today.